The read-receipt list adapter splits each reader entry using a delimiter fetched from the session-id manager. The format is in fact a fixed "@" between the user id and an optional app key, as produced by IMMessage.getReadUser. The adapter should parse that format directly, without depending on the session-id manager.

Right now onBindViewHolder in MessageReadAdapterV5 splits each data entry with SidManagerImpl.getDifferentAppSidDelimiter(). It takes the first part as the user id. A second part, when the split yields at least two, is the app key, and without one the current app key is used. The reader strings come from IMMessage.getReadUser, which joins id and app key with "@". So the format really belongs to that producer, not to the session-id delimiter. Importing SidManagerImpl into a list adapter only to borrow a separator couples the two for no real gain, and I want that import gone.

I'll split on the literal "@" and point the comment at IMMessage.getReadUser so the link stays visible. The behaviour for edge cases stays as it is. An entry without "@" yields only the id and falls back to the current app key. Any parts after the second are still ignored. This matches today's behaviour only if the old delimiter is also "@". That probably holds, but I still need to check it.

A test should bind entries with and without an app key and confirm the name and the app key resolved for each. It should also cover an entry with extra "@" segments.